Lazy-holding fields across the codebase are typed with `Oc.p_2`, an unclear name that hides that they are lazy values. ThemeTypography's three font-family lazies should use the standard Kotlin Lazy type instead. The type then reads for what it is and matches the other classes.

ThemeTypography keeps fallbackFamilyLazy, secondaryFamilyLazy and defaultFamilyLazy as static final fields of type p_2, imported from Oc. The class comment says their values are read through getValue at call time, so they act as lazy holders, but the declared type gives no hint of that. Other classes doing the same job are being moved to kotlin.Lazy in the same pass: ShapeFamily.shapes, CycleSpecBase.LAZY_DEFAULT, the sessionLazy field in BleDeviceController, and locals that take VariantBase.serializer. ThemeTypography should follow them.

The fix is to swap the Oc.p_2 import for kotlin.Lazy and retype the three fields. mediumWeight and boldWeight keep their z_2 type. The static initializer probably assigns these fields from a lazy-building helper such as UiHelpersKt.unsafeLazy, the way CycleSpecBase does. I still need to check that the helper's return type fits Lazy. Call sites that read these fields also need a look, to make sure getValue resolves against Lazy. A compile of the whole module settles both. A simple test would resolve each family once and check that the same instance comes back on a second read.